Under Robolectric, the app's encrypted stores can't start, because the host JVM has no "AndroidKeyStore" in which to generate or look up their secret keys. The hosted Application should give those stores a working device keystore, so that code paths using them run in host tests much as they do on a device.

Today HostApplication.onCreate first creates the manifest's content providers, sorted by descending initOrder, because Robolectric skips that step. It then runs PlaneFinderApplication's onCreate. Nothing registers a provider named "AndroidKeyStore". So when androidx.security's master key or Tink's keyset key asks for a KeyGenerator or KeyStore under that name, the JCA lookup fails.

I'll register an in-memory provider before anything else in onCreate. That ordering matters because the Firebase init provider, or the app's own onCreate, may already touch an encrypted store. The install call should only add the provider when Security.getProvider("AndroidKeyStore") returns null. That keeps it idempotent across the many Application instances Robolectric creates in one JVM. Keys are kept per alias for the whole run. A test should create an encrypted store, write to it and read the value back under Robolectric, and a second application start should not throw. The companion accessors the stores read also need to exist on PlaneFinderApplication.